Offline search can show results for text that is no longer in the search field. If the user clears the field while a search is running, the stale results still appear instead of the idle state. Results should only reflect the current query, and clearing the field should end the search.

Right now the flow in OfflineSearchViewModel maps each query to getOfflineSearchResults.execute(query), looks the ids up in searchableContent, and in collect writes SearchState.Results unconditionally. Once a query is past the upstream operators, nothing checks whether the field still holds that text by the time its results arrive. So a slow search can overwrite the state after the user has typed something else or cleared the field. The upstream blank-query handling probably never gets a chance, because the stale emission lands after it.

I'll keep the query paired with its results through both map steps. In collect, I'll compare it against _query.value. If they differ, I drop the results. If the field is now blank, I also set SearchState.Idle, since a cleared field may never trigger another search. That keeps it a small guard rather than restructuring the pipeline around collectLatest or flatMapLatest.

A test should cover two cases. First, change the query while a search is still pending and check that the old results never appear. Second, clear the field mid-search and check that the state ends up Idle.